The board drawing composable is hard to read and easy to misuse. Its parameters carry names that contradict what callers pass: the map of available moves is called highlights, the move callback is pendingMove, the select callback is lastMove, the forced-capture squares are legalMoves, and the selected square is focus. The square and highlight colours come in under cryptic aliases, and the forced-capture tint uses an unclear colour reference. Comments repeat the wrong names. Please make the names and comments match what the board actually shows, with no change to behaviour or to how callers invoke it.

BoardContent draws three layers: the checkered squares, the pieces keyed by identity hash, and a clickable overlay. For each square the overlay wires a click to SquareClickAction, built from the move map, the position and two tap handlers. It enables the click only when the board is neither locked nor finished. It tints squares in the fourth list while unlocked, draws a dot on every square that is a key in the move map, and frames the one square equal to the last parameter. The only caller I know of, BoardGrid, passes availableMoves, onMove, onSelect, mandatoryCaptures and selected into those slots by position. So the code works, but the names inside say something else. legalMoves is really the must-capture list, lastMove is really the select handler, and so on.

The cause is naming, not logic. The fix is to rename the five parameters to availableMoves, onMove, onSelect, mandatoryCaptures and selected. The comments should say "must-capture tint" and "selection frame". I keep the parameter order exactly as it is, because BoardGrid calls positionally. Reordering to something nicer would silently swap the two BoardTapHandler arguments, and the compiler would not catch it. Named arguments at the call site would be another route, but renaming inside the callee alone is enough.

For colours, I drop the aliases BCellar, BDarkCellar and PShogiGot and refer to LightSquareColor, DarkSquareColor and HighlightColor by their own names. The menu bar uses the same LightSquareColor alias, so I drop it there too. I need to check that the plain names still resolve in both files once the alias imports are gone. The forced-capture tint refers to V.p_2.d, which tells a reader nothing. I replace it with Color.Red at the same 0.25 alpha and import Color. A visual check should confirm the tint still looks as intended. I also tidy the piece layer so the let lambda names its argument piece directly instead of rebinding it.

The edge cases to preserve are these. A null selected matches no square. The must-capture tint hides while locked but stays after the game is finished. The dot appears for any map entry whatever its MoveType. The frame is drawn last, over the tint and dot. I change none of these conditions. In the same spirit, the compiled-style helper classes can rename i, p1 and p2 to changed, composer and force, and GameState.applyMove can take move rather than aiMove. Each of those is also a pure rename.

A test should pin down the wiring the old names obscured. Tapping a square in availableMoves must reach onMove through SquareClickAction, and tapping elsewhere must reach onSelect. Only mandatoryCaptures squares get the tint, and only when unlocked. Only the selected square gets the frame. Clicks must be disabled when locked or finished. These should hold before and after the rename.